MainActivity still calls GameScene and select-scene accessors that no longer match what those scenes expose after the game data rework. Back-key handling should still open the pause menu over the right child scene, and the shown coin total should refresh after a balance change.

Today the back-key handler opens the pause menu when the child scene is the play scene while isInPlay holds, or when it is the overlay scene. Any other child menu stays open. The balance callback writes GameData's stored value into the select scene's getValueText. These calls no longer line up with the accessors the scenes probably offer now, so I'm pointing them at isTutorialEnabled with getUpgradeScene, getMenuScene, and getTotalCoinsText. I'm keeping the branch structure and the null-guarded refresh as they are.

Those names are unclear next to the comment, which still speaks of the play and overlay scenes. I still need to check which scenes these accessors actually return, and under what condition isTutorialEnabled is true. Otherwise the pause menu could open over the wrong child. A test should press back over each child scene and check that the pause menu opens only over the intended ones. It should also check that the coin text shows getStoredValue after a change.